When the Knox handler's audit log dump is truncated or corrupt, decompressing it throws partway through and leaves the GZIP input stream and the text file output stream open. Both file handles should be released on every path, failures included, so descriptors don't leak across repeated calls.

Right now, after waiting for the audit log and closing the descriptor, the handler opens a GZIPInputStream over dumpFile and a FileOutputStream over textFile. It copies in 4096-byte chunks until read returns a value that is not greater than zero, then calls close on each stream by hand. Any exception in between skips both close calls. That includes a bad GZIP header thrown by the constructor, an EOF or corrupt-data error from read on a truncated dump, and a write failure. The streams are then left to finalization. If the output stream's constructor throws, the input stream already opened leaks too.

I'll wrap both in one try-with-resources. They close in reverse order, and one that was already opened is still closed when a later one fails to open. A finally block could do the same, but it needs null checks and nested try blocks, so it is noisier. The exception still goes up the stack as before, and the returned path on success stays the same. A test should feed a truncated gzip file and check that the exception comes through and the files are no longer held open.